The back-button ad area misbehaves in three ways. If the activity is recreated while the area is open, for example on a rotation, the new activity does not show its own area. A campaign returned by one ad load carries over to later loads, so an app that no longer has a campaign still opens the old campaign page instead of its own install link. A failed ID request should change nothing, so the next launch can try again. The PR detail page should also load over https. Each of these should be pinned by a test.

Today `backBtnAdArea.getInstance` hands back the same instance for every context once it exists. An activity that is recreated while the area is open gets the old area, still tied to the old root, and its own back press does not show a fresh one. The other code is changing to build a new instance whenever the context differs. In the existing back-button test I want to recreate `MenuActivity` with `Robolectric.setupActivity` while the first area is still open. Then I press back on the new activity, settle, click the second ad button, and still expect `isFinishing()` to hold. Recreating the activity like this mirrors what a rotation does, and it keeps the test from reaching into the singleton.

The campaign bug comes from `campaign_url` and `campaign_id` living on the area and never being cleared at the start of `doInBackground`. That background task is changing to reset both. To test it I need a server whose answer I can change between loads, and `Launcher.startServers` only gives me its fixed list. So the test starts its own `HttpServer` on `InetSocketAddress("127.0.0.1", 0)` and points the `appc.server` system property at it. The campaign fragment sits in a one-element array so the handler lambda can read it after I change it. On the first load the first button should start `http://campaign.example/c?uid=null&cid=7`. The uid is null because no GID has been fetched in this test. I then click the fourth button, which probably closes the area, and empty the fragment. The saved result probably gets reused, so I delete the rows of `appc_regist_xml` through `MySQLiteOpenHelper` to force a new request. After the second load, the first button must start the app's redirect_url, `http://android.adsdk.example/app/1`, and not the stale campaign.

For the ID, the gid task currently calls `getGIDByNetwork` and ignores the result. `onPostExecute` then applies whatever `getResultData()` holds even when the request failed. The other code is changing so the background step returns null when `getGIDByNetwork` fails and otherwise returns the gid. `onPostExecute` will then return early on null and leave the stored values alone. `ResultParser` is also changing to rethrow the parse exception instead of swallowing it.

The test for this first starts the servers and stops them at once so the request cannot connect. It calls `procGID`, settles, and expects both `getMyPrefLogPermission()` and `getMyGID()` to still be null. It then starts the servers again, calls `procGID` once more, and expects the log permission to be "1" and the GID to be non-null. Running both halves against the same `AppControler` instance shows that a failure leaves room for the later success.

Separately, `WebViewActivity` is changing to build the PR detail URL with https. The existing assertion on `getLastLoadedUrl()` checks the http prefix, so it has to switch to the https one. The rest of the query string, including version 2.2.2 and pr_type back_btn_web, stays the same.

To support the new tests I need imports for `InetSocketAddress` and `MySQLiteOpenHelper`. I also still need to check that `assertNotNull` is available among the static imports. Each test that sets up its own server stops it before its final assertion, so a later test does not hit a leftover port.